On the feeder list in the wireless-switch screen, an AI feeder's tag does nothing when tapped. Tapping it should open the live camera view for that feeder's pond, with the right camera and device selected. Operators need this to watch the pond while they run or check an AI feeder.

Today the AI tag on a feeder row (ivAITag) in ThrowerFragment is probably only a visual marker with no click handling. The feeder's record probably already carries the pond or camera link needed to reach the right EZ camera. I will give the tag a click handler that finds the pond's camera and starts EZRealPlayActivity. That activity should receive the feeder's deviceInfoId and the EZCameraInfo parcelable under the key the activity already reads, "com.videogo.EXTRA_CAMERA_INFO". Reusing that activity's existing intent contract is better than building a new viewer. Edge cases still need a look: a feeder with no camera bound to its pond, and rows that are not AI feeders, which should not react.

The test should open the feeder list from home and tap the tag on "2号投饵机". It should then check three things on the started intent: the target class is EZRealPlayActivity, deviceInfoId is "860000000000002_12_1", and the camera's serial is "D10000001". The fake backend data probably has to provide that camera for the pond.